The vaccine schedule card takes a boolean parameter called `selected`, which breaks the boolean naming style used elsewhere in the app's composables, such as `isVisibleShadow` and `isShowBadge`. Rename the parameter to `isSelected` so call sites read consistently and the flag is obviously a boolean. The card's appearance and behaviour must not change at all.

`VaccineScheduleItem` takes `vaccineLocation`, `selected` and `onSlotSelected`. The flag is read in three places. It picks `ic_check_circle` or `ic_check_circle_outline` for the header icon. It also gates the chip highlight, which uses `accent_color` with `primary_white` text only when `selectedSlot.value == it + 1` and the card is selected; otherwise the chip gets a `primary_white` background with `sys_grey_5` text. Nothing is wrong with the logic. The issue is the name: other composables in the app prefix their booleans with `is`, and `selected` can be mistaken for a value rather than a yes/no state.

So I rename only the parameter and change every read of it, keeping each condition exactly as it is. Adding an alias or keeping both names would just clutter the signature. Callers that pass the flag by name (`selected = ...`) will stop compiling and need updating, probably in the list that builds these cards. Positional callers keep working. The comments above the icon and the chip colours still mention `selected` by name and deserve a look. A test should confirm that the check icon and the highlighted chip appear exactly when `isSelected` is true, as before, and that the remembered slot index still survives the card being deselected and selected again.